The continue/restart popup for saved pictures works, but its code is hard to read. A counter is called `xx`. The method that actually opens the game screen is `gotoGameActivity2`, and its parameter is `graph1`. A local file path is named `httpUrl`, although it is not a URL. Two different animations (enlarge and narrow) are each stored in a local called `mShareAnimation`, which looks like a field and suggests sharing. Anyone touching this popup has to decode what each name means. The names should say what things are, and behaviour should stay exactly as it is.

When the popup is asked to open a picture, `gotoGameActivity` logs an incrementing counter and returns early if `GameActivity.isExist`. Otherwise it picks or rebuilds a `Graph` and passes it to `gotoGameActivity2`. That second method checks whether the SVG under "color/" exists. If there is no network and no file, it shows an error dialog. It then sends the restart or continue event, sets `setNew`, and starts `GameActivity`. The showing code loads the history or myart preview image from `Config.FILE_ROOT_PATH` with Glide and stores the same string in `shareImagePath`. The show and hide paths each play an animation on `mContentLayout`.

None of this is broken. The problem is that the names hide intent. `xx` counts launch attempts. The "2" suffix only tells you there is another method with a similar name. `graph1` is simply the graph that was chosen. `cFile` is the SVG file. `httpUrl` is a path on local storage, and calling it a URL invites someone to treat it as remote. `mShareAnimation` breaks the `m`-prefix convention, because it is a local and not a member. It also describes the wrong thing: one use loads `anim_enlarge` and the other loads `anim_narrow`.

I rename them to say what they are. `xx` becomes `launchCount`. `gotoGameActivity2` becomes `startGameActivity`, because it is the step that actually starts the activity, while `gotoGameActivity` keeps the job of deciding which graph to use. Its parameter becomes `chosenGraph`, `cFile` becomes `svgFile`, and `httpUrl` becomes `imagePath`. The two animation locals become `enlargeAnimation` and `narrowAnimation`. In the delete branch I also inline the one-use `eventName` local straight into `EventManager.sendEvent("image_delete", ...)`. A variable that only holds a literal adds nothing. I considered merging `startGameActivity` into `gotoGameActivity`, but its several call sites share the offline check and the event sending, so keeping it separate avoids duplication. Only its name was the problem.

Everything else must stay byte-for-byte equivalent in behaviour. The log tag "OOOOOO", the event names and their key/value arguments, the Glide options that skip caching, the 100 ms fade timings, and the order of `setNew` before `startActivity` all stay. `startGameActivity` is private, so every caller sits in this class, and I rename all the call sites together. `launchCount` has no access modifier, though, so it is package-visible. Before renaming I need to search the package for any outside use of `xx`, which would otherwise stop compiling.

This goes with the same kind of cleanup in neighbouring classes. In `GraphActivity`, `_switch` becomes `refreshOnAvailable` and `_register` becomes `networkCallbackRequested`, and the raw 21 there becomes `Build.VERSION_CODES.LOLLIPOP`. `HeaderView` renames `bindView1`. In `HomeFragment`, `toolbarAlpha` becomes `scrollOffset` and the misnamed `headerViewWidth` becomes `headerViewHeight`. These names should read consistently across the screens, and the comments that used to apologise for bad names can now be dropped.

No new behaviour needs a test, so testing here guards against regressions. On a library graph, choosing continue should send `image_continue` with the graph's pName, and choosing restart should send `image_restart`. With networking off and no SVG in "color/", the error dialog should appear and no activity should open. Opening while `GameActivity.isExist` is set should do nothing and clear `disappearing`. Confirming delete should still send `image_delete` with "delete_location" "library". Showing and hiding the popup should still play the enlarge and narrow animations. A clean build is the main check that every reference was caught.